CancelOrderLineMutation still takes the input type CancelOrderLineInput everywhere: in its constructor, in its Builder and in its Variables. The schema types it should use are now Cancellation, and other generated operations such as RewardsMutation are moving the same way. The mutation should take a Cancellation, and callers should obtain its builder through newBuilder(), matching the factory naming the other operations are adopting. Until this is done, callers cannot pass the current input type, and the generated API stays inconsistent across operations.

Right now CancelOrderLineMutation imports com.android.brirovik.type.CancelOrderLineInput. That type appears in six places: the public constructor, Builder.input(...) and its private field, the Variables constructor and its field, and Variables.getInput(). The constructor runs Utils.checkNotNull before building Variables, and Variables puts the value under the "input" key. The comment there says this key has to match $input in QUERY_DOCUMENT and the variableName in Data.FIELDS. The static factory is called builder(). The neighbouring RewardsMutation is moving from RewardInput to Conversion and from builder() to newBuilder(), so this file needs the matching change with Cancellation.

I am changing the type only. The field, parameter and setter names stay as input, and the "input" key in valueMap stays as it is. Renaming the key would break the link to $input that the comment warns about. I am keeping the setter as input(...) rather than renaming it the way RewardsMutation renames its setter to conversion(...). This operation's variable really is named input, and keeping the setter name limits churn for callers. The null check and Builder.build() stay as they are, so a missing input still throws before a mutation is created. Renaming builder() to newBuilder() is a breaking change for any caller.

Other work follows from this. Every call site of CancelOrderLineMutation.builder() has to switch to newBuilder(). Code that builds a CancelOrderLineInput needs to build a Cancellation instead. I still need to check that Cancellation actually exists in com.android.brirovik.type and that it serializes as the variable type expected by the query document. A test should build the mutation through newBuilder().input(cancellation).build() and assert that variables().valueMap() maps "input" to that same object. It should also assert that build() without input(...) throws, and that the constructor rejects null.